The photo cropper screen has several related faults. If cropping, compressing or saving the portrait fails, the screen still reports success, so the caller thinks a new portrait exists when none was saved. If the picked image cannot be read, the screen crashes instead of staying open. Small images are upscaled by a rounded-down factor, so they fill the screen less than they should. Each flip or rotation also stacks extra rotation onto the picture. The wanted outcome: failures report cancellation, unreadable images do not crash the screen, upscaling uses the exact ratio, and edits do only what the button says.

The save handler in the crop button's listener wraps getCroppedImage, Bimp.compressImage and ParseUserPhoto.SavePortrait in a try block whose catch is empty. Control then always reaches setResult(RESULT_OK). A caller that refreshes the avatar on RESULT_OK will load a stale or missing file. The fix is to treat the catch as a real outcome. I will print the stack trace, set RESULT_CANCELED, finish and return, so the later RESULT_OK block never runs. I considered putting RESULT_OK inside the first try. But the second try already exists around setResult and finish, and an early return keeps that flow intact. I will update the comment above it to say that failure now ends the screen with RESULT_CANCELED.

In showImage, the uri branch passes getBitmapFromUri straight into scaleBitmap. getBitmapFromUri returns null on any error, and scaleBitmap calls bitmap.getWidth() at once, so an unreadable uri throws. I will keep the null return, since it is the function's contract. The call site will decode into a local and skip setImageBitmap when it is null, leaving the crop view empty rather than crashing. The comment in getBitmapFromUri should say that callers must check for null. The tempPath branch still calls scaleBitmap on Bimp.revitionImageSize directly. Whether that can return null still needs a look. I am only fixing the uri path that the comment already admits is broken.

In scaleBitmap, realWidth and realHeight are computed as int divided by int, so a 1080px screen over a 500px bitmap gives 2 instead of 2.16. The existing comment even describes this. Casting the numerator to float is enough, because the int denominator is then promoted to float. The condition that bitmaps at least as wide as the screen keep scale 1 stays as it is, and I will reword the comment to describe float division.

The flip and rotate cases in onClick pass the result of ProcessingUtils' verticalPicture, horizontalPicture or rotaPicture back through scaleBitmap. The old comment says scaleBitmap reapplies the source's EXIF rotation. The bitmap in cropView already carries that rotation from when it was first loaded, so every edit applies it again. It also rescales an already scaled image. Calling setImageBitmap on the processed bitmap directly fixes both. tv_restore still calls showImage, which reloads and scales from the source, so restore behaviour does not change.

Edge cases: a bitmap narrower than the screen but much shorter could now get a non-integer factor below 2. That is intended, since fitting both dimensions is the goal. Rotating a non-square image by 90 swaps its sides, and it is no longer re-fitted to the screen. The crop view should handle display sizing, but that is worth checking on a device. Bitmap recycling after a failed crop is not handled. bm.recycle() is skipped if SavePortrait throws, the same as before.

Tests should pin down four things. First, a forced exception in the save path gives RESULT_CANCELED and never RESULT_OK. Second, a uri that cannot be decoded leaves the activity alive with no crash. Third, the scale factor for a 500px bitmap on a 1080px-wide screen is 2.16, not 2 (subject to the height ratio). Fourth, four successive 90-degree rotations return a bitmap with the original orientation and dimensions, with no extra EXIF rotation built up.